In the "move trip to another group" dialog in TripFragment, tapping Apply without first choosing a group throws and crashes the screen. When nothing is selected, Apply should simply close the dialog and leave the trip where it is. The country pickers in registration and profile have the same flaw.

The Apply handler in TripFragment dismisses the dialog and then reads the row at tripGroupTitleAdapter.getSelectedPosition() from tripGroupTitleAdapter.getList() to get the target group id for addTripToNewGroup. When no row has been tapped, the selected position is probably -1. Indexing the list with it throws, so the fragment crashes. The fix is to check for -1 and skip addTripToNewGroup in that case. The dismiss still runs first, so the dialog closes either way. I prefer this to disabling Apply until a row is picked. It matches the guard the country dialogs are getting, and it keeps the "Apply with nothing chosen just closes" behaviour the same everywhere.

The country pickers in registration and profile need the same guard so that the text and countryId stay as they were. The test should open the move dialog, press Apply with no selection, and assert the dialog is no longer showing. It should then reopen the dialog and carry out a real move to confirm the normal path still works.